A short stay in the background can wrongly end the app session. If the user backgrounds the app, returns within the 30-second gap, then backgrounds it again, the timer from the first backgrounding still fires. The next return counts as a new session even though less than the gap has passed since the latest backgrounding. Session-scoped monitoring, such as the block-rate reports, then restarts its counts too early.

In AppSessionMonitor, each move to the background sets mIsNewSession to false. It then posts a fresh anonymous Runnable on the timer thread handler, delayed by SESSION_GAP, which sets the flag back to true. Nothing cancels the earlier runnables. So with two backgroundings ten seconds apart, the first timer fires after its own gap and marks a new session, even though the second absence is still inside its gap. My fix keeps one Runnable in a field. On each backgrounding I remove any pending copy from the handler before clearing the flag and posting it again, so only the latest backgrounding's gap counts. Posting a new anonymous runnable cannot be cancelled this way, because there is no reference to remove.

The test in BlockMonitorTest sets up that timing. It backgrounds once and advances the clock 10 seconds, then opens and backgrounds a second activity. It advances 25 more seconds, so 35 seconds have passed since the first backgrounding. Posting to the timer handler and waiting for it to run makes any due callbacks run first. The third foreground should still report loops as 3 in the /blockrate hit, which probably shows the session was not reset.